The interactor factories in com.seltazo.interactor.impl, IAreaBrowserInteractorImpl_Factory among them, are typed against an unclear interface, a_2 from package a.a. They should be typed as Dagger factories, so the code is readable and matches what Dagger's generated wiring expects.

Right now IAreaBrowserInteractorImpl_Factory implements a_2<IAreaBrowserInteractorImpl>, and its static create() returns that same type. The name a_2 says nothing about its role. Judging by the single shared INSTANCE and the overridden get, it is probably Dagger's Factory contract. I want the class to implement dagger.internal.Factory<IAreaBrowserInteractorImpl> and create() to return Factory<IAreaBrowserInteractorImpl>. I'll keep INSTANCE, keep create() returning that shared instance, and keep the existing doc comments.

I'm swapping only the import and the type names, not adding an adapter or wrapper. The factory's behaviour and shape stay as they are, so nothing about instance sharing changes. The sibling factories BrowseInteractorImpl_Factory and LauncherInteractorImpl_Factory, and PhoneListingPresenter_Factory in com.seltazo.presenter.impl, get the same treatment, plus the other unclear third-party imports across the app. Callers of create() probably still need a look to confirm they accept Factory. A test should check that create() returns the same instance on every call, while get() returns a distinct interactor on each call.